The app's search screen, its category entries on the main screen, and full-text search over a downloaded book have no automated tests, so regressions there go unnoticed. I want Robolectric tests against the local stub server that check these features list the right books. I also want the launch smoke test to run against the stub rather than against whatever server is configured.

The shared test base class starts the stub server once on a copy of stubs/data. Its start helper stores the language and server preferences and then builds braneTorBooks directly with Robolectric.buildActivity. It also has open(type, intent) for any activity. MainScreenTest reads launched intents inline with shadowOf(books).getNextStartedActivity(). The new search tests need to follow a chain of activities. Search fires an intent, the result opens a BookList or SubBookList, and a TOC row fires another intent. Writing the shadow call out at every hop gets noisy.

So I'm adding a small started(activity) helper next to open that returns the next started intent. I'm also routing start through open(braneTorBooks.class, null), so there is only one place that builds activities. I need to check that buildActivity with a null intent behaves the same as the no-intent overload. MainScreenTest then switches to started. LaunchApp extends the base class and calls start("2", serverUrl), which gives it the stub server and a chosen language, so no language dialog appears. It now counts the touchables under scrollViewCat. The imports get collapsed to wildcards while I'm in there. The tests should pin down several things: the search hit counts per field, including an empty query and a quote-injection string that should match nothing; the list sizes for the entry buttons; and that a full-text hit opens the right page and saves the query.